The generated data-type classes, such as the directions request parameters, and several related classes are full of casts that do nothing. They convert a value to the type it already has: a byte null-flag getter casts its byte field to byte, and the XML writer casts a String parameter to String before comparing it. These casts clutter the code, trigger redundant-cast warnings in the IDE and in lint, and make real conversions harder to spot. I want them gone across these classes, with no change in behaviour, serialized output or public signatures.

In this class each `_N` getter, such as `getgxTv_SdtDirectionsRequestParameters_Waypoints_N` and the similar ones for additional parameters, destination location, alternate routes, source location and transport type, returns `(byte)(gxTv_N_...)`. The method returns byte, so dropping the cast only compiles if each backing `gxTv_N_` field is already a byte. I'll confirm that for every field. If any is wider, the cast is a real narrowing and must stay. The XML write method also calls `ValueConverter.strcmp("", (String) sName)`. `sName` is already declared a String parameter, so that cast is a no-op. When `sName` is empty, the element name still falls back to "DirectionsRequestParameters".

I'm removing only casts whose source and target types are identical. There are other casts that look similar, such as `(short)(0)` passed to `addNotice` or `(byte)(2)` in `testNumericType`. Those turn an int literal into a narrower type and probably select a parameter type, so I'm leaving them alone. The same rule covers the sibling classes. `SdtDirections` has `_N` getters of the same form, for messages and routes, and the same `strcmp` call. The `getJsonMap` overrides cast a map lookup to String, which is redundant if the map's value type is String. The transaction handlers have `(int)(1)` assigned to an int field and `(String)("")`. Generic iterations and `toArray` results are already typed. In the spinner, `getItem` probably already returns `ListItem`. I need to check the declared type in each of these cases before removing a cast.

The compiler is the main check: every file must still compile, because any cast that was actually narrowing will surface as an error. A test should pin down that the `_N` getters return the same values as before. It should also check that writing XML with an empty name still produces the default element name and the same namespace handling, and that serialized output matches byte-for-byte.